In MallListViewAdapter3, the local variables holding a shop's coordinates are called ShopLat and ShopLong. The capital letters make them look like types or fields, which goes against normal Java naming. They should follow lowerCamelCase so the adapter reads like the rest of the code. Behaviour must not change.

The adapter reads the current position from HomeFragment.longitude and its latitude counterpart. It parses the shop's latitude and longitude strings from mlist.get(position) into Double locals named ShopLat and ShopLong, then passes them to MerchantMapActivity.getDistance together with mLat and mLong. The uppercase first letter is the only problem. It is a convention slip, not a bug, so a rename to shopLat and shopLong is enough. I keep the Double boxing, the parsing, and the argument order to getDistance exactly as they are. The existing behaviour also stays: a null or non-numeric coordinate still makes parseDouble throw, and that is out of scope here.

The names are local to this method, so only their uses inside it change, and no other file refers to them. MallListViewAdapter2 gets the same kind of cleanup for its time-splitting locals. A test would only need to confirm that the formatted distance, for example 1530 metres shown as "1.53", comes out the same as before.